Lambdas such as PermissionAction return the unit value through an unclear alias, `u4.o_2.a`, which hides what is actually returned. They should return the plain Kotlin unit singleton, and the same should hold across every callback, so readers see it directly.

PermissionAction's `a()` switches on `action`. Case 0 asks the payload to request the camera permission. The default case opens the app-details settings screen with the new-task flag, because the context may not be an Activity. Both branches return `u4.o_2.a`. Judging by other callbacks that assign that value to a `kotlin.Unit` local, it is probably the Unit instance under an opaque name. I return `kotlin.Unit.INSTANCE` instead. It is the same object, so callers checking the result see no difference in behaviour, and the intent becomes readable.

Swapping the constant is the whole job. Adding a local helper would just be another alias. The replacement has to be applied across the other `G4` callback classes and coroutine bodies that pass or return the alias, and I still need to look at whether anything else references `u4.o_2`. A test only needs to confirm that both branches still return the Unit instance and fire the same side effects.